The limited user manager refuses create and update by throwing ADAM server exceptions built from bare numeric codes: 2103 for create and 2107 for update. These numbers mean nothing to a reader and can drift from the codes the exception type defines. The refusals should use the exception's own named error codes, matching the rest of the ADAM layer, while callers see the same behaviour.

AdamUserManagerLimited overrides both the single and the batch forms of create and update. Each override logs a debug message and throws ADAMServerException. Create uses the literal 2103 and update uses 2107. A comment even states the number 2107 outright. The same cleanup is going on in the connection code: VDIContextFactory swaps 2004 for ADAMConnectionFailedException.ERROR_ADAM_AUTH_BAD_USER_PASSWORD, and VDIContext swaps 2008 for ERROR_ADAM_AUTH_UNKNOWN. So I'll do the same here with constants on ADAMServerException: ERROR_ADAM_CREATE_OBJECT for the two create refusals and ERROR_ADAM_REPLACE_ATTRIBUTE for the two update refusals.

The choice of constant matters because the numeric code is what callers see. I still need to confirm that ERROR_ADAM_CREATE_OBJECT holds 2103 and ERROR_ADAM_REPLACE_ATTRIBUTE holds 2107. If either differs, the change in behaviour goes unnoticed. The messages and logging stay as they are, and the batch forms keep the same code as their single forms. The comment that cites 2107 can stay if the value matches. A test should call each of the four methods and assert both the thrown code and the message.